The empty-layout state in CommunitySearchFragment is set with bare integers: 2 while loading, 7 for an empty search, 4 to hide the layout. The same magic numbers are scattered across other fragments and activities. Readers can't tell which state each call means without looking up the widget, and that invites mistakes. The calls should read by meaning, with behavior left exactly as it is.

In CommunitySearchFragment, loadData creates the presenter and puts emptyLayout into state 2 before requesting search results. The result handler handles a refresh in two ways. If the list is null or empty it sets state 7 and returns before setAll, so the old rows stay under the empty layout. Otherwise it sets 4 and falls through to setAll. None of these integers says what it means. EmptyLayout in the common widget package already has named constants for these states, so I'm using EmptyLayout.NETWORK_LOADING, SEARCH_HINT and HIDE_LAYOUT. That is simpler than adding a local enum or helper, which would just duplicate the widget's own vocabulary.

I still need to confirm that those constants hold exactly 2, 7 and 4, because the point is for nothing to change at runtime. The only other edit in this file is importing EmptyLayout. The same replacement applies wherever else these literals appear: LeaveMessageFragment, StreetsFragment, the comment fragments, CommunityItemFragment, IntegralRuleActivity and any others. A stale comment elsewhere that still cites a raw number, like IntegralRuleActivity's "error type 2", should probably be reworded too. A test should pin down that an empty search refresh still shows the search hint while leaving the old data in place, and that a non-empty refresh hides the layout.